When an Android Auto request fails, the bridge has to report it to Crashlytics with the plain generic non-fatal call. Every call site packs the delivery details into metadata by hand and has to work out impact and recovery itself. That makes reports inconsistent. I want one call that takes the bridge's own terms and files a uniform non-fatal report.

CrashlyticsReporter already has a general recordNonFatal that takes event, message, metadata, surface, userImpact, isRecovered, recoveryStrategy and failureReason. The Android Auto bridge thinks in different terms: the action asked for, the delivery channel, what was actually delivered, and whether a cached list stood in along with the reason. I'll add an overload that takes those terms and forwards to the general one. It sends the action as surface and the failure kind as failureReason. It appends delivery_channel, delivery, used_fallback and fallback_reason to the caller's params map. Keys the caller already used under those names get overwritten, since the added map comes second.

A fallback counts as a recovery. So usedFallback sets isRecovered, fallbackReason becomes recoveryStrategy, and userImpact is "degraded" when a fallback was used and "blocked" otherwise. I'm choosing an overload over a separate bridge helper so reporting stays in one object. A test should pin the impact mapping for both values of usedFallback, plus the merged metadata keys.